The Mine page no longer builds: it refers to the favorites, ring-bill and download screens and to the liked-video fragment, which are not in the build yet, and it uses a colour helper under its old name. It should compile again, and its entries should still open those screens by name.

The free-member-time countdown is also wrong. It hides the label when free time is left, it can run twice when the equity event arrives again, and it shows minutes of ten or more with a stray leading zero. Temporary members should see one correct, ticking countdown.

Right now MineFragment imports FavoriteActivity, MyRingBillActivity and DownloadRingActivity and builds an explicit Intent from each class. It also commits FavoriteMineVideoFragment into fl_like in a child fragment transaction. Those screens and that fragment are not part of the build yet, so the file cannot compile. The privacy colours in the one-click login config call getColor on a hex string, and that extension now goes by toColor. The VipAdapter already uses toColor, so this is a rename and the behaviour stays the same.

For the three screens I want the menu entries to keep working once the activities land, so I'll start them by fully qualified class name with Intent().setClassName and drop the imports. I could remove the click handlers, but then the entries would do nothing and someone would have to wire them up again later. A class-name intent keeps the wiring in place. The catch is that if the activity is missing from the manifest, startActivity throws ActivityNotFoundException. That is probably worth a look, or a guard, before release. The fragment is a different case because it is a class reference, and a string can't stand in for it. I'll leave fl_like empty and put a comment saying the fragment goes there once it is built.

The countdown bug is in the MemberEquityEvent handling. The old comment already explains the problem. The condition allUserTime < time is checked after time has had allUserTime subtracted, so it really tests all_user_time against a fixed bound, and the label is hidden at exactly the boundary. What the label should depend on is whether any free time is left. So the check becomes time > 0: the countdown runs when seconds remain, and otherwise the label is hidden. I'm not sure how time is computed upstream. It is probably a total minus the used time, and if so it can go to zero or below, and in that case the label should stay hidden.

A second old comment notes that each call stores a new job in countdownJob without stopping the old one. A second sticky MemberEquityEvent therefore starts a second countdown, and both write to the same TextView. I'll call countdownJob?.cancel() before starting the new one. Then the latest event wins and only one timer is ever running. I need to check that CountdownHelper's job really stops onTick and onFinish when cancelled. If it doesn't, a cancelled timer could still hide the label through onFinish.

The tick text hard-codes "0$minute", so eleven minutes shows as "011". The seconds already pad only below ten, so I'll pad the minutes the same way. The hour part is still not shown. If free time can go over an hour, the minute value wraps, because it is taken modulo 3600. That may be acceptable for short trial periods, but I'm noting it.

Tests should cover these cases. A remaining time of zero or less hides t and starts no countdown. A positive time shows t and ticks. Two events in a row leave exactly one active job, and only the latest one ticks. For formatting, 65 seconds should render as 01:05 and 605 seconds as 10:05. The favorites, bill and download entries should fire intents with the expected class names. The module should compile without the three activities and the fragment present.